The initial tab loader has to cast each entry it takes from the discovery screen's fragment list, because the list's element type is not declared. The list should be typed so callers get fragments directly, which cuts unchecked casts and lets the compiler catch a wrong element type.

Right now the loader checks that the current tab position is below the size of DiscoveryFragment.getFragments(fragment) and equal to 0. It then fetches that entry and casts it to Fragment before testing whether it is Refreshable and calling refresh(). The cast is there probably because the accessor returns an untyped or Object-typed list. Once the accessor and its backing field are typed as a list of Fragment, the cast is redundant, so I drop it rather than keep a no-op cast or add a suppression. Any other callers of getFragments probably have the same cast, and I still need to look at them.

The guard stays as it is, so an empty list still skips the get, and only position 0 is refreshed. A test should check two things. A Refreshable fragment at position 0 gets refresh() called. With an empty list or a non-zero position, nothing happens and nothing throws.